The manual calibration screen misbehaves in three ways. After Reset, re-entering the same offsets is ignored as "nothing changed". Switching between one-point and two-point calibration without touching the offsets is not saved. When the device is manually calibrated, the low-offset field shows the automatic calibration value. The screen should save and display what the user actually set.

The save path compares the entered low_offset and high_offset with preLowOffset and preHighOffset and returns early when both match. onResetClick clears the device calibration and empties the text fields, but it never updates those remembered values. So if the user resets and then types the same numbers again, the save is skipped and the device stays uncalibrated. Resetting preLowOffset and preHighOffset to 0 in the reset handler fixes this. The same early return ignores the calibration type, so flipping ctm_sb_point alone is dropped. I will add a check that ctm_sb_point.isChecked() still equals preCalTypeTwoPoint.

When loading a two-point calibration, lowOffset always comes from CalibrationUtil.getLowOffset. I will pick getManualLowOffset when isManuallyCalibrated reports a manual calibration, and otherwise keep getLowOffset. The high offset may need the same treatment, which still needs a look. I also need to confirm that preCalTypeTwoPoint is set wherever the pre-values are captured. Tests should cover three cases: saving the same offsets after Reset, a type-only switch that gets saved, and the manual low offset displayed for a manually calibrated device.